The shape view forgets which object is being edited: beginning an edit on a shape does nothing. It is also cut off from the common editable-view behaviour. Editing code needs to ask the view which object is in edit and rely on the shared editing state.

Today ShapeView is a standalone class. beginEdit(ISolidObject) has an empty body, so nothing records the object whose text is being edited. The editor field and getEditor() are typed as TextEditor. I want ShapeView to extend app.graphics.EditableView so it shares that base's editing flag. beginEdit with an object should store it in a new editObject field and set editing to true. A getEditObject accessor then returns the object, or null when no edit has begun. I am assuming EditableView declares an `editing` field that subclasses can see; I still need to confirm that.

I am loosening editor and getEditor() to Object. That way the view is not tied to the concrete TextEditor type, which probably clashes with the base class or callers now. Every caller of getEditor() that expects a TextEditor still needs a look and may need a cast. The no-argument beginEdit() stays empty. Nothing here clears editObject when an edit ends, so whether the end of an edit should reset it is worth checking.

A test should pin down three things. getEditObject() is null on a fresh view. After beginEdit(obj) it returns that same object. After beginEdit(obj) the inherited editing state reads true.